Our injection factories, PaymentCardsFactory among them, implement an unclearly named interface, gz.d_2, instead of Dagger's standard factory contract. This hides what they are and sets them apart from the Dagger types already in use. They should implement dagger.internal.Factory so the codebase reads consistently.

PaymentCardsFactory builds a RegisteredCardsClickHandler from a CardSelectionController provider and related inputs. It declares itself a d_2<RegisteredCardsClickHandler> from the gz package. It already imports dagger.internal.Preconditions and javax.inject.Provider, so pointing the contract at dagger.internal.Factory matches what the file already relies on. Factory probably carries the same get() contract, so the class body should not need to change. I could keep gz.d_2 as an alias that extends Factory, but that leaves two names for one concept. Replacing the import and the implements clause directly is cleaner.

The same swap has to happen across every factory that implements gz.d_2. Some files use the fully qualified gz.d_2 name rather than an import. There is also a class inside dagger.android that is itself named d_2 and implements gz.d_2. It must switch to dagger.internal.Factory as well, which it already names fully qualified, just as it named gz.d_2. Once nothing refers to gz.d_2 any more, I still need to check whether it can be deleted. The build compiling, and injection graphs resolving these factories as before, is the main thing to verify.